When the user returns to the News or YouTube screen after a failed load, the app keeps showing the connection-error message and never tries again unless the list is empty; revisiting should retry. Screens swapped into the main layout also need to fill the window at the expected size. Separately, a date override that exists only for tests should no longer live on the shared app model.

Right now ShowView removes the current view and calls addView(v, 0) with no layout params, so the RelativeLayout falls back to default params and the screen's size depends on those defaults rather than on the window. These screens draw window bitmaps in onDraw, so I want them sized explicitly. I'll pass a fresh RelativeLayout.LayoutParams(swidth, sheight) on every call instead of sharing one params object. Sharing is exactly the problem being fixed in MenuDragView, where the grid keeps each child's position in its params. For cases 700 and 900, the fetch runs only when newsDataArray or tubeDataArray is empty. Checking whether newsConnectionError or tubeConnectionError currently has a parent is a direct way to tell that the last attempt failed and its error view is still showing, so I'll also fetch in that case. I still need to check whether a fetch already in flight could be started twice.

The public Calendar today field lets tests pin the box-score date, but it is test plumbing on the production model. I'll remove it and its import. InGameView goes back to Calendar.getInstance(), and InGameTest drops the date-setting steps. Tests should cover re-entering 700 and 900 while the error view is attached, and the added view's width and height.